Both the regular login and the third-party login pull the device id out of the device-info string, and both use the opaque names `temp1` and `temp2` for the two indexes. A reader can't tell what either index marks without working through the substring math. Give these locals meaningful names so the extraction is readable, with no change in behavior.

In `login()` and `loginWithThirdParty()` the code takes the string from `buildDeviceInfo`. It then finds the last occurrence of the `"device_id":` key and the last `}`. If the key is present, it keeps the text from 13 characters past the key's start up to one character before the closing brace. If the key is missing, the result is an empty string. The logic is fine, but the names `temp1` and `temp2` say nothing about this. So I'm renaming them to `keyIndex` and `endIndex` in both places, keeping the offsets, the `< 0` check and the `substring` bounds exactly as they are.

I could pull the duplicated three lines into a shared helper. Since the goal is purely readability with identical behavior, I'm keeping each method self-contained and only doing the rename. Both copies need the same rename so they stay consistent. Nothing outside these locals references them. A test should confirm that a well-formed device-info string yields the same device id as before and that a string without the key still yields an empty string.